The bubble particle classes (Bubble, TexturedBubble and BouncingBubble) refer to graphics types and methods by unclear one-letter names: a texture type `m`, a sprite batch `i`, and a single overloaded `a(...)` that serves as set-color, draw and animation-frame lookup. This makes the drawing code hard to read and probably ties it to a graphics library build that does not expose its usual public names. The drawing code should use the library's documented public API, with rendering behaviour unchanged.

Right now `Bubble.draw` takes a `com.badlogic.gdx.graphics.g2d.i` and calls `a` on it for everything. `a(1f, 1f, 1f, 1f)` and `a(red, green, blue, 1f)` set the batch tint. `a(texture, x, y, size, size)` draws the tinted texture or a region. `BubbleTheme.burstEffectTexture.a(stateTime, false)` picks the burst animation frame. The `texture` field and `setTexture` use the type `m`. Only argument types tell these calls apart, so the rendering order is hard to follow. That order is: when `tinted`, draw the texture in white first, then draw `bubbleRegion` with the bubble's colour on top; in the burst branch, draw the frame for `stateTime` with looping off.

I'm mapping each use to the library's public names. `m` becomes `Texture` and `i` becomes `SpriteBatch`. Each four-float `a` becomes `setColor`, and each positional draw becomes `draw`. The animation lookup becomes `getKeyFrame(stateTime, false)`. I have to keep the `false` looping flag and the exact call order, or the tint and the layering change.

The same rewrite applies to the `draw` overrides in TexturedBubble and BouncingBubble, so their signatures still override `Bubble.draw(SpriteBatch)`. BouncingBubble draws `droidRegion` rather than `bubbleRegion`, and that has to stay. Callers of `draw` and `setTexture` probably pass the old types, and `BubbleTheme` probably declares `bubbleRegion` and `burstEffectTexture` with them too. All of those still need a look.

A test should record the calls on a mock `SpriteBatch` for each state. For a tinted bubble it should expect a white `setColor`, then the texture `draw`, then the bubble-colour `setColor`, then the region `draw`. For the burst branch it should check that `getKeyFrame` gets `stateTime` and `false`.